Several Robolectric screen tests each keep their own private copy of the "open a screen from MainActivity and get its data binding" helper. The copies have drifted. Some idle the main looper and some do not. Some check that exactly one view sits in the container. Only one flushes pending bindings, so the others can read views before bound values reach them. I want one shared way for these tests to open a screen and read its binding, so that they behave alike and the screen tests sit on the same per-test setup as the store and service tests.

In this test class, `show(String)` calls `activity.showFragment("dot.app.fragment.FRAGMENT_" + screen)` and then `shown()`. That private helper idles the main looper, finds the `R.id.container` ViewGroup, asserts it has exactly one child, and returns `DataBindingUtil.getBinding` of that child. It never calls `executePendingBindings`. The watch-information test sets `firmwareVersion`, `buildVersion` and `serialNumber`, then reads `osVersion`, `buildNumber` and the other text views. So it relies on the bindings having been applied by the time the looper idles, which is probably true today but is not guaranteed by the helper.

The root problem is duplication. The switches test has its own `show` that executes pending bindings but skips the looper idle and the child-count check. The scan test has a `shown()` with no count check. The idea is to take them all onto the shared `StoreTestBase`, which already gives each test its own app, an empty store, the bound WatchService and a `sent()` helper. That base is the place to host `show(MainActivity, String)` and `shown(MainActivity)`. They are static and take the activity as a parameter, because the activity is a field of each subclass and not of the base. The shared `shown` does everything the copies did: idle, assert one child, get the binding, execute pending bindings.

I could instead make a small utility class with static helpers. I prefer extending `StoreTestBase` for two reasons. The screen tests should start from the same clean app and store as the others. And `sent()`, which drains the service queue, becomes available to them. The other tests can then drop their hand-written looper idles and the `while (pollCommand() != null)` loop. The base probably already idles once in its `@Before`. I need to check that it does, so that the notification test can safely lose its own idle.

For this class, the class declaration gains `extends StoreTestBase`. The private `show` and `shown` go away, and every call site passes `activity`. The DataBindingUtil, ViewDataBinding and ViewGroup imports are no longer needed here. `Looper` and `shadowOf` remain imported, and I will check whether the rest of the file still uses them. The `@Before start()` keeps building the activity. It must run after the base's `@Before`, which JUnit 4 guarantees for superclass methods, but only if the names differ and the subclass does not override. `start` does not collide. Other test classes need the same treatment, and in WatchNotificationTest the private `sent()` clashes in name and return type with the inherited one, so it has to be renamed.

Edge cases. The one-child assertion now applies to the switches and scan tests too. If a fragment transaction ever leaves two children, those tests will fail loudly instead of reading the wrong view, which is the behaviour I want. Calling `executePendingBindings` on a null binding would throw, but the binding cast already assumes the root is a bound layout. The clicks that move between screens, `btnAddAlarm`, `btnSaveAlarm`, `btnAddMemo` and `btnSaveMemo`, post transactions. `shown(activity)` idles before reading, so the edit screens and the lists they return to are still observed correctly.

The tests should keep pinning down the same things as before. Every listed tag maps to its binding class. The notification list's first item is this package. The watch-information fields show the values set on the model. Adding an alarm or a memo grows its list by one. With bindings flushed explicitly, the text-view assertions no longer depend on timing.